Tests that drive the sample project's window can choose only a folder in the project view, and only when the tree follows the file system step by step beneath its first top node. They cannot choose a file, cannot see what labels the view gives the nodes on the way, and cannot open the chosen node the way a user does, with a double-click. Tests should be able to pick any folder or file, check the labels the view shows down to it, and open it by double-clicking, so the view's own behaviour gets covered.

Right now `select` assumes the project view's tree model is a plain mirror of the disk. It casts the first child of the model's root to a `VirtualFile`, then walks from the target up through `getParent()` until it reaches that root, pushing each file onto the front of a `LinkedList`. The resulting `TreePath` is the model root, that first child, and the chain of files. This breaks whenever the tree is shaped differently from the directory chain: the view can group, merge or wrap nodes, and the first child need not be the ancestor at all. It also gives the caller nothing back, so a test cannot check how the view labels the nodes.

Rather than rebuild the path from the file system and hope it matches, I want to walk the tree model itself. I start at `model.getRoot()` and, at each level, look through the children for one that is a `ProjectViewNode` whose virtual file is the target or an ancestor of it, using `VfsUtilCore.isAncestor` with strict set to false so the target's own node matches too. The first match becomes the next step, and I record its text through `view.convertValueToText`, which gives the label the view actually renders rather than a bare file name. The walk stops when no child matches, and then the path I have so far becomes the selection. This way the path always consists of real model nodes, whatever shape the view gives them. Because the target itself can match, the same method works for a file, not only a folder, so the doc comment and the return type should say so: it now returns the texts as a `List<String>`.

There are edge cases I should be clear about. The root's text is not collected, only the texts of the nodes below it. Children that are not `ProjectViewNode` are skipped. If the target is not in the tree, or its ancestors are collapsed or not yet built, the walk ends early. Then the selection lands on the deepest ancestor it found, and the texts stop there. That is fine for a test helper, since a test checking the texts will notice. When several children contain the target, the first one wins, which is probably the expected node in the sample. The `idle()` before the walk stays, so queued work runs before the tree is read.

For opening, I add `doubleClick`. It takes the bounds of the current selection path and dispatches a `MOUSE_CLICKED` event with a click count of 2 and `BUTTON1`, a few pixels inside the node, then calls `idle()` so the editor has time to open. If nothing is selected or the node is hidden under a collapsed parent, `getPathBounds` gives null and this fails. That is acceptable, since it is meant to follow `select`.

Beyond that, the imports change: `ProjectViewNode`, `VfsUtilCore`, `TreeModel`, `Rectangle` and `MouseEvent` come in, and `LinkedList` goes out. Existing callers of `select` that ignore the return value still compile, but they are worth a look.

A test should select a file nested a few folders deep, check that the returned texts match the labels the view shows along the way, then double-click and check that the file is open in an editor. Selecting a folder should still select it as before.